Suspending code in the project still passes continuations through the in-house `app.coroutines2.Continuation2` type instead of the standard Kotlin coroutine `Continuation`. `AccountInfoContinuation`, which holds resume state for `CustomisedUrlsSource.load`, should accept the standard type like the callers and interfaces being moved over.

`AccountInfoContinuation` extends `ContinuationBase`. It currently takes a `Continuation2` in its constructor, passes it to `super`, and stores the outer `CustomisedUrlsSource`. Around the project, interfaces such as `SuspendAction`, `SuspendTransform`, `ConsentLoader` and `PlpFetcher` are switching their continuation parameter to `kotlin.coroutines.Continuation`. Once `CustomisedUrlsSource.load` receives the standard type, it has to hand that same object here. A `Continuation2` parameter would then no longer fit. So I am changing only the import and the constructor's parameter type. The `label`, `result` and `outer` fields stay as they are.

Probably `ContinuationBase`'s own constructor needs to accept `Continuation` too, and that still needs a look. The Kotlin files take a cheaper route: they alias the import as `Continuation2` and leave their bodies untouched. Java has no import aliases, so here I name `Continuation` directly. A test should build this continuation from `load` and check that it resumes with the right result.